The three adapter delegates in this file (redirect, match and status) do not build: each passes its view-holder setup block and its layout-inflater lambda to the delegate builder in the wrong positions, so the arguments do not line up with the parameters the builder expects. The delegates should compile and keep behaving as before, with the empty setup block still attached to the same item and binding types.

Each of createRedirectDelegate, createMatchDelegate and createStatusDelegate calls a view-binding delegate builder with positional arguments: something before the item check, then the `{ item, _, _ -> item is ... }` check, then an anonymous extension function on AdapterDelegateViewBindingViewHolder, and last a `{ parent -> LayoutInflater.from(parent.context) }` lambda. The builder probably takes the inflater provider before the setup block and expects the block last. With the current order, the extension function sits where a `(ViewGroup) -> LayoutInflater` is expected and the inflater lambda sits where the block belongs, so type checking fails. The fix is to swap those two arguments in all three calls. The item checks and the generic types on the holder (EmptyStateItem with MatchesInactiveSeparatorBinding, EmptyPlaceholderItem with PreferenceSeparatorBinding, EmptyItem2 with MatchesFromAnotherCityItemBinding) stay the same.

I could use named arguments instead, but that depends on parameter names I would still have to check in the builder's signature. Reordering keeps the positional style and makes each call match the expected order. The setup blocks stay empty, so behaviour does not change. The main check is that the file compiles. A small test could confirm that each delegate accepts only its own item type.